The dependency-injection factories in the aresx `di` package depend on interfaces and a null-check helper whose names don't describe what they do: `CloseAction`, `AdInfo2` and `ResolutionFormatter`. They also import these from different packages in different files. This makes the splash-manager factory and its siblings hard to read. It also makes them hard to wire into a component alongside standard injection code. I want these factories to implement and accept the standard dependency-injection framework's factory and provider types, and to use its null check. That way every module factory speaks the same vocabulary.

Today `SplashManagerModule_ProvideSplashManagerModuleFactory` implements `CloseAction<AresXSplashManager>`. It holds three `AdInfo2` providers, for `Context`, `Gson` and `SplashManagerParams`, and its static `create` takes the same three. The static provide method calls `SplashManagerModule.INSTANCE.provideSplashManagerModule(context, gson, splashManagerParams)` and passes the result through `ResolutionFormatter.checkNotNull` before returning it.

It is unclear what these names mean. By usage, `CloseAction` plays the role of a Dagger `Factory`, `AdInfo2` acts as a `javax.inject.Provider`, and `ResolutionFormatter.checkNotNull` acts as `dagger.internal.Preconditions.checkNotNull`. The `AresXModule` factories import the same roles from other packages: `binding`, `checks` and `provision`, versus `P5`, `e8` and `I2` here. So nothing in the package agrees on a single contract.

I could rename the local interfaces to something descriptive. But these classes already have the exact shape Dagger expects, with a `create` method and a static provide-then-null-check. Pointing them at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` lets any Dagger component or hand-written graph pass ordinary providers in. It also removes the need to keep parallel interfaces in sync. The `AresXModule` factories for the data store, analytics and utils, and the splash params factory, move the same way at the same time. Their comments that name the null check should follow, so that no stale reference stays behind.

The class doc comment about having no module field, and the comment about argument order matching `provideSplashManagerModule`, both stay. The call through `SplashManagerModule.INSTANCE` stays too. One behavioural point needs a look: `Preconditions.checkNotNull` throws a `NullPointerException` on null. I should confirm the old helper did the same, so that a module returning null still fails at the same place. I also need to check that whatever calls `create(...)` now hands in `javax.inject.Provider` instances, and that the build has dagger and javax.inject on the classpath. The factories in the other modules, such as `NetworkModule`, which the doc comment mentions, still need the same check.

A test should build the factory from stub providers and confirm that `get()` returns the module's manager built from those inputs. It should also confirm that the instance is usable wherever a `Provider<AresXSplashManager>` is expected. A null from the module should still surface as a `NullPointerException`.